After a device reboots, the collector correctly adds the raw counter values to the current hour's row. The following polls are wrong, though. They do not count on from the counters read at the reboot, so the hour's totals drift. Each poll after a reboot should add only what the counters grew since the last reading, so traffic figures stay correct across reboots.

addData in FPDatabase passes the caller's DataRecord straight to getUpdatedDataRecord. When a row already exists for that hour, updateData reads the stored counters into that same object and sums them. The existing comment says so: a non-null result is dr itself, not a separate copy. The poller probably keeps the record it handed over as the baseline for the next delta. After a reboot it passes the raw counters, and they come back holding the stored total plus the raw values. The next poll then measures growth against that inflated baseline instead of the counters actually read. I could make every caller pass a copy, or change updateData to write into a fresh object. It is simpler and harder to get wrong to copy at the top of addData, so no caller's record is ever changed. The same change is needed in both FPDatabase variants. I still need to check that the DataRecord copy constructor copies every counter and key field, not just some of them.

The test sets sysUpTime high and waits for the first row. It then grows TxOctets on port 1 by 1000 and waits for the sum to become nonzero. Next it drops sysUpTime to 0 to signal a reboot and notes the raw counter. Once the sum moves off 1000, it waits a few more polls and asserts the sum is exactly 1000 plus the raw value. That proves the polls after the reboot add nothing, because the counter did not grow.